SRT subtitles have two problems. A file saved with a UTF-8 byte order mark can misparse or leak the mark into the first cue. And cue times ignore the stream's start time, so subtitles drift out of sync whenever the stream does not begin at zero.

The parser reads lines, trims them and counts them with lineCntr. Trim does not remove a leading U+FEFF, so a BOM-prefixed file keeps the mark on its first line. That line is probably the cue index, so it may fail to parse as a number, or the mark ends up in the text. I strip the BOM only when lineCntr is 0 and the line starts with it, before trimming. Checking only the first line keeps a legitimate U+FEFF later in the text untouched. A blank first line is still counted, so the BOM is handled only on the very first line.

When filling mTextTimes, each cue's start and end are copied as-is. I add startTimeUs so the times line up with the stream's timeline. I still need to check where startTimeUs comes from and that it is in the same units as itm.startTime. Tests should cover a BOM file whose first cue parses cleanly, and a nonzero start offset that shifts both times of every cue.